The value that flows from the time-conflict dialog, through the name event, into the apply helper's replace step goes by three misleading names: a room id, a name, and a new topic name. In fact it is the id of the existing application to cancel before signing up again. The names should say what the value is, so that nobody passes a topic name or room id into the cancel call by mistake.

Today ApplyTimeConflictHandleDialog takes a `roomId` and posts `NameEvent(roomId)` when the user taps sign-up. `NameEvent` stores it as `name`, and its doc says it asks the helper "to sign up for name instead". ApplyTopicHelper observes the event and calls `replaceTopic(name)`, whose parameter is `newTopicName`. That value goes to `MaskedBallApi.cancelApplication(..., "replace")`, and on success it also becomes `first` of the `PairWithFlag` posted on RxBus. So the value is really an application id, and no name along the way says so. The helper also handles the topic title separately through `callback.getTopicName()`, which makes "newTopicName" easy to confuse with it.

This is a rename only. I use `applicationId` for the dialog's constructor parameter, the event field, the `replaceTopic` parameter and the lambda variable, and I reword both doc comments. Behaviour stays the same: a null id is still skipped by the `?.also`, and `submitApplication()` still runs only after a cancel that returns ok. Callers that build the dialog with a named `roomId` argument will break, so I still need to check them. Code that reads `NameEvent.name` also needs a check. A test should post `NameEvent` with an id and assert that `cancelApplication` receives exactly that id with "replace", and that a null id triggers nothing.